The country-code search screen uses an old binding field for its list (`binding.recyclerView`). The `SearchListBinding` layout is getting new view IDs, like the other screens that move from generic IDs to descriptive ones. This screen needs to follow, so it keeps building and keeps its adapter, item clicks and scroll tracking.

CountryActivity sets up the country list through `binding.recyclerView` in three places. It attaches `countryAdapter`, which is built from `viewModel.displayList` and `recommendCount`. It adds an `OnScrollListener`. Inside `onScrolled` it fetches the `LinearLayoutManager` lazily when the cached `layoutManager` is null. The layout's RecyclerView ID is being renamed so the generated binding field becomes `recyclerList`, matching the descriptive names used elsewhere. Each of those three references has to point at the new field. If one is missed, compilation fails.

I'm renaming the references rather than keeping a compatibility alias, because data binding only generates fields from real view IDs. The lazy layout-manager lookup and its null check stay as they are. Only the field it reads from changes. I still need to check that the layout XML really uses the new ID, and that no other class sharing `SearchListBinding` still references `recyclerView`. A quick manual check should confirm that the list shows, tapping an item still works, and scrolling still logs the first visible position.